HttpLogger implements an interface with unclear short names (k.b.a_2.b_2, method a), not the public OkHttp logging API. It should plug into OkHttp's standard logging interceptor, so every request and response line still reaches the debug log under HttpHelper.TAG.

Right now HttpLogger implements k.b.a_2.b_2 and overrides a(String). That method writes each message to DebugLog.error under HttpHelper.TAG, prefixed with a row of dashes. HttpHelper is being moved to the named okhttp3 and Gson types. Its constructor will wrap this logger with new HttpLoggingInterceptor(new HttpLogger(this)), and that constructor expects an HttpLoggingInterceptor.Logger whose single method is log(String). The cryptic interface and method name therefore no longer fit, so HttpLogger has to implement HttpLoggingInterceptor.Logger and rename a to log. The body stays exactly as it is.

I could drop the class and pass a lambda in HttpHelper. Keeping a named class preserves the helper field, the Chinese class comment and the Javadoc, and it keeps the change small. Any other caller that invokes a(...) directly on HttpLogger still needs a look, because it would stop compiling. A test should send a request through a client built by HttpHelper and check that DebugLog receives the interceptor lines with the dash prefix under HttpHelper.TAG.